Screens style their header and buttons through LocaleHelper under many differently named methods, and the preferences store is imported from an outdated package path. Each activity should use one consistent naming and the current store location, so that theming stays uniform and the code builds against the consolidated helpers.

Right now this security-questions screen imports PrefsStore from common.storage.preferences.core. It calls LocaleHelper.applyHeaderColor on the head view and LocaleHelper.applyButtonColor on the done button. Other activities do the same work through styleHeader, applyStatusBarInset, styleButton and tintIcon. This screen should settle on applyHeaderStyle for the header and applyThemeTint for buttons, matching the rest of the activities. It should also take PrefsStore from app.storage.prefs.core, where it lives now. The calls keep the same arguments, the activity and the view, so only the names and the import change here.

I should confirm that LocaleHelper keeps no callers of the old names anywhere. I also need to check that applyHeaderStyle gives this layout's head view the expected treatment, since the old names may have styled it differently. A quick check of this screen should verify that the header and the done button still pick up the stored theme colour.